When a gift is given in a private chat under the test shadow of the native chat client, the reply to that request lacks the cost field that the gift handler requires. So the give-gift flow cannot be exercised end to end in tests. The reply should carry the missing cost as zero, as room replies already do for their missing fields.

The shadow answers each request from a thread of its own with an "on" or "onSelf" callback, result 0, whose data is the request's own JSON. For room handlers that require fields the request lacks, REPLIES maps the request name to a `needs(...)` builder that fills those fields empty or zero. Examples are the stop-capture and stop-display requests with "_roomID _userID". Nothing does this yet for "giveGift". Its handler probably reads "_cost", finds nothing and fails, so a test of the gift panel's Give button cannot see the gift go through.

I'll register "giveGift" with `needs("_cost", "", "")`. This reuses the existing mechanism rather than writing a special reply builder. The cost comes back as 0, because the server's price isn't modelled, and I'll note that beside the entry. The class comment also needs to say that the gift's handler, not only room handlers, gets missing fields filled. The new gift dialog test should pin this down: touching a gift enables Give on the shown page, and pressing Give records a giveGift request that the app handles without error.